The extras screen does not behave reliably. The recorded bark is saved and looked up under a path with no separator before the file name, and it is not guaranteed to play at the faster, higher rate. After the dog animation ends, the resumed recording can be cut off at once. A microphone stop that fails can leave the recorder unreleased. Some pending timers keep firing after the screen is paused. Stopping and pausing may not release the laugh player actually in use. The screen should record, play back, resume and clean up correctly.

Right now `fname2` is built as `path + fname`. `path` is a `File`, so its string form has no trailing slash, and the recording goes to a sibling name like "Musicdogbark.mp3" instead of a file inside the music directory. The directory may not even exist on a fresh device. I'll call `path.mkdirs()` and join the two with "/". The test's expected `recorded` path needs the same slash.

In `soundsys()`, `soundPool.play(s0, ...)` runs right after `soundPool.load(fname2, 0)`. A SoundPool loads asynchronously, so playing a sample id that has not finished loading usually does nothing, and the clip is silently skipped. The listener already sets `loaded = true` in `onLoadComplete`. The natural fix is to move the play call there and use the `sampleId` it receives. I could poll `loaded` instead, but that adds another timer and does no better than the callback. The rate stays 1.7, and I'll keep the comment that the last argument is the playback rate. The release of the pool still happens `timertime2` plus 300 ms later through `handler3`.

Recorder lifecycle has two problems. In the stop path, `recorder.release()` sits inside the same try as `recorder.stop()`. On a device, stop throws when no data came in, so release is skipped and the recorder leaks. Release belongs after the try/catch. In `startr()`, `recording = 1` is set even when `recorder.start()` throws, for example when another app holds the microphone. Later code then treats the recorder as live and calls stop or reads the amplitude on a recorder that never started. Setting the flag only after start succeeds keeps it honest.

In `timer2()`, recording restarts via `startr()`, but the quiet counter `t` still holds whatever it reached before. The polling loop then probably decides straight away that the new recording has been quiet long enough and cuts it off. Clearing `t` there fixes that. Both `timer2()` and `timer3()` create a fresh `new Handler()`, so `onPause` cannot cancel what they posted. After pausing, they would still fire, restarting the recorder and touching views on a finishing activity. I'll post them on the activity's shared `handler` and have `onPause` call `handler.removeCallbacksAndMessages(null)` first. That should also drop the polling loops, which probably already run on that handler, though I'll check that nothing else posted there must survive a pause.

The stop-playback code and `onPause` check and release `mPlayer`, while the laugh is played through `mPlayer2`. As written they probably release nothing useful, or throw into the catch, and leave the laugh player alive. Switching both to `mPlayer2` matches what `timer3()` already stops. `timer3()` itself only releases `mPlayer2` when it is still playing. If the laugh has already ended, the player is never released, so I'll add an else branch that releases it. A double release from a later `onPause` ends up in the existing catch.

Tests should make the microphone shadow strict, the way a device is. Start throws while the mic is busy, stop throws when there is no data, and `getMaxAmplitude` throws unless the recorder is recording. The playback test should find no playback before the pool reports the path loaded. After `notifyPathLoaded`, it should find exactly one playback at rate 1.7. After the animation ends, the resumed recorder should still be the same instance and still recording once the pool is released. That pins down the reset of `t`, and a single pool should have been created. I'd also cover release after a failed stop and the flag staying clear after a failed start.